When the home screen opens, the app asks the server for the free-usage limit. Until that answer arrives, the app behaves as though the user has no limit at all. That is the wrong default: a user should count as limited until the server says otherwise. Our Robolectric tests open the home screen and then act straight away, racing that request. Only one test waits for it, so results can depend on timing. The app should start out limited, and every test that opens the home screen should be working against the server's real limit before it goes on.

Right now `SpUtils.getIsLimit` reads the "isLimit" preference with a default of false. On a fresh install, before the server's response is stored, the app reports the user as unlimited. Across the test classes (home, practice, lists, account), many tests open the home screen with `start(MainActivity.class, null)` and then click entries, read text, or launch further activities. Only `startShowsTheSubjectAndFetchesTheLimits` waits for the fetch, by awaiting `getIsLimit` turning true. The others run against whatever state happens to exist when they act.

I want to change the default to true, so "limited" is the starting assumption and only the server's setting can relax it. That breaks the one existing wait. If `getIsLimit` is true from the start, awaiting it returns at once and proves nothing about the fetch. The signal that the server has answered has to be something the default doesn't already satisfy. `getLimitTimes` fits: the home test expects 5 after the fetch, so waiting for it to be above zero marks the response as stored. The value of zero before the fetch is my inference, since that test only checks the final 5.

Rather than copy that await into dozens of tests, I'll add one helper in `AppTest` that starts `MainActivity`, waits on the limit count, and returns the activity. Every home-screen start then goes through it. That includes the later re-opens that read `tv_record` or `tv_grade` after a practice or exam. It also includes `PracticeTest.practise`, which opens `DoExerciseActivity` directly. That one should call the helper first, so the stored limit is in place before practising. The helper throws, because `await` does, so several test methods that didn't declare `throws Exception` need it now.

There are a few edge cases. In `vipStateFollowsTheServersRecord` the second start ignores its return value; it should still go through the helper so the wait happens. That test keeps its own awaits for the VIP status and the toast, because those come from a separate server exchange that the limit wait doesn't cover. In the home test, the old `await` on `getIsLimit` becomes a plain `assertTrue` after the helper returns. I'll keep `assertEquals(5, getLimitTimes)`, since that is what shows the server's values actually arrived. I also need to make sure no test that opens the home screen is left calling `start` directly. Otherwise it keeps racing the fetch.

The tests should fix these points. The home screen comes up with the limit flag set and a limit count of 5 once the server has answered. Practice, lists and account flows, including the recorded counts and average grades read back from the home screen, behave the same when they run after that answer. A test that never receives a limit should fail in `await` rather than pass by accident. I'll use "limited until told otherwise" as the default in `SpUtils` as well, so a missed fetch never silently counts as unlimited.